When a student joins a live class, the user-state report to the teacher always gives the app version as "1.5.0", whatever build is installed. The report should carry the real installed version, so teachers and support can see what students run and compare it correctly with the latest published version.

In LiveClassCommunicationHandler, the user-state payload sets appVersionNum by passing the literal "1.5.0" to getVersionNumberOfVersionName. latestAppVersionNum comes from RemoteConfig.getLatestVersion(). So once the app moves past 1.5.0, the report is wrong, and any check of appVersionNum against latestAppVersionNum probably marks every student as out of date. The fix is to read the running build's version name instead of a literal. The project already has AppConfig in com.dalvator.agencystudent.core.config, and it exposes versionName, so I import it and pass AppConfig.versionName. That keeps one source of truth rather than adding another constant here that someone must remember to bump.

I still need to confirm that AppConfig.versionName is set before this handler builds the payload. I also need to confirm its format (for example, a "-debug" suffix) parses in getVersionNumberOfVersionName the same way the remote latest version does. A test should check that appVersionNum equals the parsed value of the build's version name.